The app-init test only shows that the system config is fetched past a dead domain. Because the served config carries its own fallback domain list, it never checks that the cached list survives when the server sends none. A separate config-fetch test covers that case on its own, which duplicates the setup. One end-to-end test should prove both, so the suite is smaller but still guards fallback-domain retention.

Today the app-init test caches a config whose bakUrls list a dead domain and then the live one. It serves a config with the live domain as both baseUrl and bakUrls, runs MainActivity, and asserts the reply's success flag and indexM and the request path. Since the served config brings its own bakUrls, the test cannot tell retention apart from overwriting. The config-fetch test that checked retention builds the same dead-then-live setup. Rather than keep both, I want the app-init path to carry that check. I pull the cached string into a local bakUrls, serve a PbSysUrl with only baseUrl set, and assert that the returned config's url.bakUrls equals the cached string, next to indexM and the path. A short comment there explains that the served config has no bakUrls. The test name should also state both behaviours.

The old test also compared the stored prefs value with what IConfigService returns. The app-init test reads only the channel reply, so whether that stored and service-level equality is still covered elsewhere needs a look. With that test gone, ConfigFetchTest no longer needs its assertTrue import. The same pass drops overlapping cases elsewhere: the success toast, the unlisted real-identity code and the gender/age mapping. Those are probably exercised by neighbouring tests, but I should confirm that before removing them.